When someone taps 5 stars in the rate dialog on a phone without the Play Store app, nothing useful happens, because the market link has nothing to open it. The rating should then open the app's Play Store web page in a browser, so the review still gets through.

The home test already covers the normal case. A 5-star tap in the rate dialog opened from exit starts an activity with the market://details?id=com.velradex.diary URI. It runs with Robolectric's default, though, which starts any intent whether or not something can handle it, so the missing-store case is never exercised. I want a test that turns on checkActivities(true) on the application shadow. That leaves the market intent with no handler. Then I register a browser activity only for ACTION_VIEW on the https Play Store details URL for the same package.

In that setup the test opens a fresh rate dialog from exit, touches the fifth star on simple_rating_bar, clicks rate_5_stars on the latest dialog, and asserts that the next started activity carries the web URI. The rating code probably needs to fall back to that URL when the market intent cannot be started, either by checking whether it resolves or by catching the failure. I still need to look at which way it does it. Either way the fallback must use the same package id. The existing market assertion has to keep passing as well.